The video upload dialog no longer fits the base dialog class or the upload listener it implements, so it cannot be used. It should open centred at full width. A tap outside should not close it, but the back button should. It should then show upload progress and close when the upload ends.

Right now the dialog overrides a method called `a` to inflate `dialog_vod_upload`. In `newInstance` it configures itself through `b(false)`, `c(true)`, `b(Gravity.CENTER)` and `c(1.0f)`. These names are unclear, and the overloads hide what each call sets. `BaseCircleDialog` probably exposes `createView`, `setCanceledOnTouchOutside`, `setCanceledBack`, `setGravity` and `setWidth`, which I still need to confirm. I'll switch to those so the meaning is explicit: no cancel on an outside tap, cancel on back, centred, width factor 1.0.

`onUploadCancel` carries `@Override`, but the `UploadListener` that the new `VodUploader` calls probably no longer declares it. Its callbacks are things like `onError`, `onVodIdReady` and `showUploadFailure`. I'll drop the annotation rather than the method, because it is empty and other code may still call it; that needs a look.

A Robolectric test should build the dialog through `newInstance`, show it in a host activity and record the texts `tv_progress` shows. It should then check that the dialog dismisses itself once the upload finishes. The ButterKnife binding must find both `progress` and `tv_progress` in the inflated layout.